Null-safe equality checks across the codebase go through a helper class, EventEditorUtils, under several names: areEqual, sameValue, equal and the opaque j. Code that has nothing to do with event editing, such as text measurement, modifiers, anchors, adjusters and data-class equals methods, depends on that helper for the basic question "are these two possibly-null objects equal". That coupling is confusing, and the mix of names makes the intent hard to read and review. We want every such check to use the standard Kotlin runtime equality intrinsic. Behaviour should stay the same.

In IntrinsicMeasurePolicy, the check that decides whether the previous paragraph layout can be reused calls EventEditorUtils.areEqual on four things: the text, the placeholders, the style/density pair and the fontFamilyResolver. Later, the check that decides whether to republish the layout snapshot, clear layoutPending and run the density callback uses the same helper on previousResult and measureResult. The other equality checks in that method are plain == on primitives and enums, plus equalsLayout on the style. Those already need no helper and should stay as they are.

What I want is a single, recognisable null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. I would rather use it than promote one of the EventEditorUtils variants to canonical. Those variants are spread over areEqual, sameValue, equal and j, and their names give no sign that they are generic. In this file I only need to add the Intrinsics import and switch the five call sites. I will not change the order of the && chain, because the cheap handle.isStale() check sits in the enclosing if and the text comparison short-circuits before the more expensive checks.

The risk is in the semantics. Before I replace every variant, I still need to check each one's body to confirm it is a plain null-safe equals and not, say, an identity check or a special case for floats. If j or sameValue does anything different, swapping it out would quietly change equals contracts in classes like MapDraggableAnchors, OffsetTemporalAdjuster, LogisticsArrival, GuestContactPickerState and StateUpdateAction's label check. The same swap applies in KeyNamePair, TaggedRange, CombinedModifier, StatusChange, GuestCsvSubmission, ListDiffer and LambdaReference, each with its own import. Once nothing calls them, the EventEditorUtils helpers can probably go, but I'll search for remaining callers first.

For tests, I want to pin down that a layout whose inputs are all equal (with equal but non-identical text and placeholder lists) is reused. I also want one where a differing fontFamilyResolver forces a new layout, and one where an unchanged measureResult leaves layoutPending and the snapshot state untouched. For the data classes, the tests should cover equals with null fields on one side and on both sides.